In BottomModalHeaderKt, the header's column and row layout code still holds the composer's current composition local map in a local of the project's own LocalValueMap type. Other Compose files in this migration are moving to the real androidx.compose.runtime API. This file should type that local as the runtime's composition-local map, so it compiles against the current Compose runtime and matches the rest of the migration.

In two places in BottomModalHeaderKt, once for the column-based header and once for the row-based one, the code reads composerImpl.getCurrentCompositionLocalMap() into a local typed as LocalValueMap. That local then goes into node setup beside the materialized modifier and the ComposeUiNode constructor. The getter's return type comes from the Compose runtime. Sibling files are dropping their LocalValueMap import and using androidx.compose.runtime.CompositionLocalMap instead, so the local here should take the runtime type too. Otherwise this file depends on the project type while its neighbours do not, and it may stop compiling once that type goes away.

The fix is to import CompositionLocalMap and change the declared type of both locals. The variable name, the call and the code around it stay the same. I could cast the getter's result to LocalValueMap, but that would keep a dependency I am trying to remove and could fail at runtime. Whatever consumes localValueMap further down, probably a node-updater call, needs a check that it takes the runtime type. I should also look at whether this file still imports LocalValueMap; if it does and nothing else uses it, the import can go. No behaviour should change. The useful check is that both header variants still compose and lay out with their test tags and alignment as before.